The media browser's options sheet and related media code pass coroutine scopes around through a wrapper type of our own, `TaskScope`. Other places use yet more aliases. Callers have to wrap a lifecycle scope before handing it on, and the delete action in the options sheet gets the wrapped value. I want these paths, including the delete entry, to accept the standard kotlinx `CoroutineScope` directly. That way scopes flow through unchanged and the extra conversion step goes away.

Right now the second variant of `MediaScreenContent`, the delete entry of the options sheet, takes a `TaskScope` in its constructor and stores it in `scopeArg`. When the item renders, it casts `scopeArg` back to `TaskScope` and passes it into a new `SheetAction` together with the entry, the two state holders and the sheet state. The scope originates in `mediaOptions`, where a remembered block wraps the lifecycle owner's `lifecycleScope` with `TaskScope.of`.

The wrapper buys nothing here. The sheet action only needs something it can launch coroutines on, and the lifecycle scope already is a kotlinx `CoroutineScope`. So I am changing the types, not adding another adapter. `SheetAction` takes a `CoroutineScope` field and constructor parameter. `mediaOptions` remembers the bare `lifecycleScope`. In this class the constructor parameter and the cast on `scopeArg` both become `CoroutineScope`, and the `tasks.TaskScope` import gives way to `kotlinx.coroutines.CoroutineScope`. Everything else passed to `SheetAction` stays the same. The same cleanup goes into `SwitchLambda`'s launch casts, `StorageScan`, `AppStartupJob` and the sync tasks, which currently wrap scopes or take other scope aliases.

The cast on `scopeArg` is checked at run time, and the variant 1 constructor only accepts a `CoroutineScope`, so every construction site of variant 1 must supply a real `CoroutineScope`. If any site is missed, the build fails with a compile error rather than tapping delete failing with a cast error. I'll search for remaining `TaskScope` usages to make sure none are left. A test should open the options sheet, tap delete, and confirm that the sheet action runs on the lifecycle scope and the delete target is set.